Registering or editing a member with values that contain characters like &, = or + should keep those values exactly as typed. The member tab registration test should prove this with such a company name, and should not leave the screens' background work running into the next step.

The member tab test registers a merchant with the company "Acme Trading" and phone 15900000000, waits for tv_member_content_companyname to show it, and checks userInfo. A plain company name cannot show whether the request body is encoded, because a raw & or = would split the form field and + would turn into a space. So I am switching the company to "A&B=c+d" and expecting it back unchanged on screen. The sibling edit and login_null register tests get the same value. I am also changing the phone to 17700000000, probably so the suite covers a 17x prefix that the format check should accept.

After the login step the test opens the member tab again with the saved token. Any request still running from MemberLoginFragment or MemberContentFragment could finish late and change state under that second run. Before reopening, I wait for both fragments' background loops to end, as the other tests now do for their screens. That keeps the check of the saved-token path deterministic.